On the refund list of masters, each master row shows no reason, no avatar, no name and no paid mark, and binding the row then crashes. Rows should show each master's reason, portrait, name and paid flag so users can see who they are choosing.

Right now the default branch of the bind method casts the item to Master and then passes null to the reason text, null to the HeadPortraitView, null to the title, and false to the paid flag. It still wires the RefundClickListener and hides master_info, but then it ends in "throw null", so every master row blows up. The activity now fills Master objects with reason, user and paid from the recommend masters response. So the binder only has to read those fields and return normally.

The user on a Master may be null, so I read master.user once into a local. I pass user.icon and user.name only when it is non-null, and null otherwise, which the setters already accepted. The reason and paid flag come straight off the master. I keep the click listener and the hidden master_info as they are. A test should bind a master that has a user and one without, and check that the texts, the portrait and the paid flag are set and that no exception is thrown.